Scene nodes register for render passes and check the current pass with bare numbers such as 0, 2, 3, 4, 5 and 6. Comments are needed to explain them, and they are easy to get wrong. Pass identities should be readable, named values shared by every node type and by the scene manager.

Right now this animated mesh node calls registerNodeForRendering with 5 when it has transparent materials and 0 when it has opaque ones. A comment explains what those numbers mean. In render, each mesh buffer's transparency is compared against getCurrentRenderMode() == 5, so a buffer is drawn only in the matching pass. The other nodes follow the same pattern: camera uses 2, lights 3, overlays 4, the water RTT step 6, and the document update mode uses 1. All of them depend on the SceneManager's numbering, with nothing tying them together.

I'll give SceneManager named constants and use them everywhere instead of adding more comments. Registration uses the REGISTER_MODE_* names and pass checks use the RENDER_MODE_* names. I'm keeping both families because registering and querying the current pass are separate calls. I still need to check in SceneManager that RENDER_MODE_TRANSPARENT really matches what getCurrentRenderMode returns during the pass that REGISTER_MODE_TRANSPARENT feeds. If those drift apart, transparent buffers silently stop drawing. The constants must keep the old numeric values so behaviour stays the same. A test should check that a mixed mesh still draws its transparent buffers only in the transparent pass and its opaque buffers only in the solid pass.